On the dashboard, tapping the Files menu entry (menu id 10) records an analytics event but opens nothing, because the file manager screen is not part of the build. Tapping Files should open the file manager, and the dashboard should receive its outcome.

In DashboardMenuHandler, the Files branch calls Analytics.trackEvent("File manager screen open"). The launch itself is commented out, and so is the import of FileManagerActivity, so the tap does nothing visible. The comment beside it says the launch is meant to use startActivityForResult with request code 1005, so that the outcome comes back to the dashboard's onActivityResult. Now that FileManagerActivity is being brought into the build, I restore that import and the startActivityForResult call with an explicit Intent and code 1005. A plain startActivity would drop the result the dashboard expects.

Other pieces have to come in at the same time. In ActionRunnable, case 2 launches the SAF intent with request code 223 from FileManagerHomeFragment, now imported from app.downloader. It calls the fragment's requireActivity() instead of g(). A test should open Files from the dashboard and check that the started intent targets FileManagerActivity with request code 1005.